The IELTS predict screen (PredictActivity) no longer compiles against the current versions of the MVP/networking library and our own API client. Its imports, base-class hooks, adapter calls and request chains still use the old names. The RequestSigner helper has also moved to another package.

The screen should build again and behave exactly as it does today:
- banners, the predict check, the paged predict list and the theme labels load the same way;
- the tabs and theme chips select and filter as before;
- the header button still opens the practice history screen.

Other activities are being brought onto the same names, so this one must not be left behind.

Right now PredictActivity wires its clicks in an initListener override and navigates with Router.newIntent(context).to(MyPracticeActivity.class).launch(). Each of its four loaders does the same thing: it calls ApiClient.getService(), composes XApi.getApiTransformer(), XApi.getScheduler(), bindToLifecycle() and LoadingTransformer.applyLoading(context), then subscribes with an ApiSubscriber whose onFail(NetError) is empty. Results go to adapters through setData, addData and setRecItemClick. The library and the API client now expose these under different names, so none of this resolves any more. The import of RequestSigner from the utils package also points at a package that no longer holds it.

The sibling activities show the mapping I should follow. MemorizingWordsActivity, MyToePracticeDetailsActivity and ActiveActivity map the old names like this:

- The transformer and scheduler become h_2.b() and h_2.h().
- The lifecycle binding becomes r().
- The subscriber base becomes a, with its failure hook d(e_2).
- Navigation becomes cn.droidlover.xdroidmvp.j.a.c(context).g(...).b().
- The listener hook becomes k().
- Adapter setData and setRecItemClick become i() and k(); the paging append, addData, I map to c().
- RequestSigner now lives under com.qd.eic.kaopei.util.

The names are unclear on their own, so I want to copy the mapping exactly rather than guess. Keeping the files consistent also makes the next pass easier.

I am doing a straight rename, not a new helper that wraps the transformer chain for all four loaders. The chain is repeated, and a helper would be tempting. But the other screens keep the chain inline, and a behavioural refactor mixed into a compile fix is harder to review. The compose order stays as it is: API transformer, scheduler, lifecycle, then loading. The loading indicator and disposal timing therefore do not change.

The navigator class is also called a. It would clash with the imported subscriber class a from the i package, so I write the navigator fully qualified, as MemorizingWordsActivity already does.

The service methods need care:
- getService() becomes getApi().
- getIeltsBanners becomes listIeltsBanners.
- checkPredict becomes checkExercises.
- getIeltsPredict and getIeltsLabels keep their names.

I still need to confirm in the API interface that checkExercises hits the same endpoint and takes the same token and empty-string arguments that checkPredict did. The toe screen moved to a differently named checkToeExercises, so a mix-up between them is plausible.

The listener override has to stay annotated with @Override and keep calling super.k(). If the base-class hook has a different name or signature, the compiler flags it. Otherwise the throttled clicks would silently never register.

In addPredictTimes, page 1 must still map to the replacing call and later pages to the appending one. Swapping i and c there would either duplicate items or wipe earlier pages. The tab and theme adapters must keep setting the selected id before handing over data, because the existing comment relies on that for the first draw. The theme click handler still indexes labelList by position.

For verification, the project should compile with no remaining references to the old library packages in this file. On a device I would check several things:
- Banners and the predict list load with the loading indicator.
- Scrolling to a second page appends rather than replaces.
- Tapping a theme chip swaps the child list.
- The first tab appears selected immediately.
- The header button opens MyPracticeActivity.
- A failed request is still swallowed silently, as before.

Other files are still being moved to these names, so a full build is the real check.